The media picker's item click listener does not build against the libraries and Kotlin classes it uses. It calls fragment and transaction methods and fields with short, unclear names, reads preview and fragment state through fields instead of their accessors, and refers to a helper class by a name that does not resolve. The listener should compile against the public AndroidX and Kotlin-generated APIs without changing what users see. Tapping a media item still opens the preview in the container, with Back returning to the grid. Size and count limits still show their toasts and send their tracking events.

Today the preview path gets a transaction with `fragmentManager.d()`, adds the fragment with `transaction.g(R.id.flContainer, fragment, "PreviewFragment", 1)`, and then reaches into the fields `h`, `g` and `i`. If `h` is set, it marks the transaction for the back stack under "Preview" and calls `d()`. Otherwise it calls `ErrorHelper.illegalState` and never commits, so no preview opens. The static lists are assigned directly as `PreviewFragmentMedia.mediaList` and `selectedList`, and the fragment state comes from `media.scanArgs` and `media.selectButton`. None of this matches the public surface of `FragmentTransaction` or of a Kotlin class whose shared state sits on a companion object. The toast helper and `MapsKt.f` have the same problem.

I want to express each step with the public call that names its intent: `beginTransaction()`, `add(id, fragment, tag)`, `addToBackStack("Preview")`, `commit()`. Writing the back-stack flag by hand and checking it myself duplicates logic that `addToBackStack` already owns, and it depends on internals that can change. If a transaction is not allowed on the back stack, `addToBackStack` raises an illegal-state error itself, so the refusal path stays an error instead of a silently skipped commit.

For the shared lists I go through `PreviewFragmentMedia.Companion`, using `getMediaList`, `setMediaList` and `setSelectedList`. The order stays the same: previous items are read first, then both lists are set before the fragment is created and committed, because the preview reads them statically rather than from the Bundle. It keeps working on the adapter's own list objects. The scan args come from `media.getScanArgs()`, and the selection state is read from `media.getSnapshotLayout()`. I should confirm that the snapshot layout really is the view whose `isSelected()` means "selected" here. The name differs from the old field, so this needs a look. `MapsKt.mapOf` replaces `MapsKt.f`, and the toast helper is called through `CommonExtKtKt`, which is probably the class name Kotlin generates for that file.

There are two edge cases I want to check. The fallback `ScanArgs` is now built with the no-arg constructor, not the full argument list that carries the 255 mask. I need to verify that the defaults the no-arg form produces match what the old explicit call produced, so that a fragment started without "ScanArgs" still previews with the same behaviour. Also, `updateSelectedList` expects an `ArrayList`, so I cast `adapter.selectedList` on both branches. That is only correct if the adapter always holds an `ArrayList`, so I should look at how the adapter declares and assigns that field. Otherwise the cast could throw at runtime.

The surrounding logic stays as it is. The size check compares against `args.getMaxSize()` and formats the limit in megabytes. The count check allows adding while `selectedList.size()` is below `getMaxSelectedCount()`. Media type 1 picks the general count tip and every other type picks the video tip. A tracker lookup that returns null or a different type only skips tracking. Other classes get the same kind of accessor and API clean-up, for example Kotlin members exposed for Java callers, so this file should compile together with them.

A test should click an item and assert a few things. `PreviewFragmentMedia` is added to `R.id.flContainer` with tag "PreviewFragment" and a back-stack entry named "Preview". The companion lists are the adapter's own instances. The `PreviewArgs` holds the position, the snapshot flag and the selected state. With no "ScanArgs" argument the fallback still opens the preview. Separate cases should cover an oversize item and selecting past the count limit, checking the tracked "expo_type" value and the formatted toast text.